The view binding classes for the gift and headline layouts do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child view ids through R.ViewId. Neither of those exists in the AndroidX view binding library or in Android's generated R class. The bindings should reference the standard AndroidX view binding types and the normal generated view id constants. That way they build and inflate their layouts like any other binding in the app.

Today JackpotHeadlineBinding implements ViewBinding imported from viewbinding and calls viewbinding.ViewBindings.findChildViewById. Each child id comes from R.ViewId, such as R.ViewId.head_bg and R.ViewId.iv_gift. The library that provides ViewBinding and findChildViewById lives in androidx.viewbinding. Android's resource compiler puts view ids under R.id, not under a ViewId nested class. So both the imports and every id reference probably fail to resolve. The same mistake repeats in GiftRollItemBinding, SendGiftNoticeBinding, GiftDiscountHeaderBinding, HomeIncomeFloatBinding and UpgradeGiftRuleBinding, and likely in other bindings I still need to check.

The fix is to point the imports at androidx.viewbinding and rewrite each R.ViewId.x as R.id.x, keeping the id names exactly as they are. I could add a local shim package or an alias class named ViewId so the code compiles unchanged. That would copy a library the project should already depend on, and it would drift from the generated R. Fixing the references is the honest fix. The labeled missingId block, the order of lookups, the explicit casts in JackpotHeadlineBinding and the use of id to name the failing view all stay as they are. Only the symbols change.

The id names themselves need a look. Names like iv_avtar_gift in GiftRollItemBinding must match the layout XML exactly, because the R.id constant only exists if the layout declares it. iv_gift appears with different view types in different layouts. That is fine, because each binding casts to its own field type, but a mismatch would still throw ClassCastException at bind time. Once everything compiles, a good test inflates each layout and binds it, checking that every field is non-null. A second check should bind against a view missing one child and confirm the error names that id.